When several actors stand on the same tile, the right-click menu lists that tile's entries more than once. This happens because every actor on the spot under the mouse gets hovered. Each spot should be picked only once, so the menu shows each option a single time.

In Scene's picking loop, I go through every FrameEntity. I skip the ones with tag -1 or with depth under 50.0. Then I call hover(entity.tag) for each one whose projected box holds the mouse. Two actors on the same x,y both pass that test, so both tags are hovered. The menu code (SceneClickHandler) probably already gathers the other actors on a spot from one tag. If so, each extra hover on that spot adds the same options again. The test case is the local player sharing a tile with another player.

The fix is to remember the spots already picked during this pass. I pack x and y into one long as (long) x << 32 | y and keep them in a HashSet. Later entities on a spot in the set are skipped, so the first one added wins. I considered dropping duplicates later, in the menu, but that would scatter the fix. I only mark a spot after a successful hover, so an actor that misses the mouse does not block a later one on that spot. If y can be negative, sign extension would spoil the packed key, so it is worth checking the coordinate range. A test should check that a shared tile gives Walk here plus a single set of the other player's options.